The class `callback.DfuListener` is misnamed. It does not listen for anything. It only records one firmware update run: its `kind` and the `DevicePresenter` that owns it. `FirmwareUpdater.updateTask` holds it while the run is active. Because the name suggests a DFU progress callback, readers confuse it with the real progress listener and misread the start and abort logic. It should be renamed to say what it is, with no change in behaviour.

Today `DfuListener` is a small final class with two fields, `kind` and `owner`. `DevicePresenter` builds one as `new DfuListener(6, this)` and keeps it in `listener`. `DfuStartListener` refuses a second start while `dfuHelper.updateTask` is non-null. `FirmwareUpdateListener` casts `updateTask.owner` back to `DevicePresenter` in its abort, completion and error callbacks. That file also implements `DfuProgressListener` and unregisters `manager.listener`, so there are two different "listeners" in the same methods, and only one of them is actually a listener. I'm renaming the class to `UpdateRunToken`, since its doc comment already calls it the token of one run.

I'm keeping the field names `updateTask` and `listener` for now. Renaming those would touch far more code, and `presenter.listener` is probably read elsewhere. This is a rename of the type only: the null checks, the early return on a late completion and the unregister-first ordering all stay as they are. Every import and declaration of the old name has to move, including `FirmwareUpdater.reportProgress` and files I haven't opened yet, so I'll search the whole project for `DfuListener`. No behaviour should change, so the existing tests should pass unchanged. A useful check is that a start while a token is recorded is still refused, and that abort clears the run either way.